At Luigi's, a delivery basket whose sub total is under the outlet's minimum order of 20 does not seem to be treated right, even when the delivery charge brings the total to 20 or more. For delivery, the minimum should be met by the total that includes the delivery charge, which is what the customer actually pays. Such a basket should go on to checkout and become an order at that full amount. This matters because customers near the minimum should not be held back when their payment already clears it.

The checkout test builds a delivery basket at outlet "1" with six lemonades. It checks that the payment list shows a "Delivery Charge" of SGD 5.00, that checkout receives a final total of 26.00 in IntentKeys.sFinalTotal, and that the placed order on the server has final_total 26.00. At that size the sub total is already over the outlet's minimum of 20, so the test never reaches the case I care about. It passes whether the minimum is checked against the sub total or against the total with the charge. I think the basket probably compares the minimum with the sub total alone, and that is the rule that has to change for delivery.

The smallest change to the test that covers this is five lemonades. That gives a sub total of 17.50, which is under 20, and a total of 22.50 with the 5.00 charge, which is over it. I add an assertion that the "Sub Total" row reads SGD 17.50, so the starting point is fixed and not just assumed from the lemonade price. I also write the reason into the comment. From there the flow does not change: tapping ivNext still has to open CheckOutBasketScreen with 22.50 as the final total, and the server order still has to report 22.50. The rest of the checkout path is unchanged and keeps its checks: the address label, the toast for a missing date and time, the sale type, the payment type, the completion date and the phone number.

The production fix itself still needs a look where the basket enforces the minimum. That check should use the amount that includes the delivery charge for delivery orders. I should leave pickup alone, since it has no charge. A total that is exactly equal to the minimum should probably count as meeting it. The test pins down the main case: a sub total under the minimum with a total over it proceeds, and the order carries the full total.